The explanation screen's setup code is hard to read and maintain. It casts every view lookup even though the lookup already returns the right type. The launching intent's extras bundle is held in a variable named `i`. The two styled text pieces and one of the fonts carry throwaway names such as `test`, `test2` and `estring`. The screen itself works. What is wanted is a cleanup with no change in behaviour: the same views bound, the same extras read, and the same fonts applied over the same ranges, with names that say what each value holds.

Today onCreate binds factText, colorLayout, emailButton, backLabel, zoomInButton and zoomOutButton through findViewById, each with an explicit cast to TextView, LinearLayout or ImageButton. adContainer is bound without a cast. The extras bundle is read into `i`, and fact, factExplanation, factCategory and factPosition come from the keys "fact", "factExplain", "factCate" and "position". The heading is built into a Spannable called `test`, with the myriad_pro_bold font spanned from 0 to fact.length() + 1. The explanation goes into `test2` and gets a typeface called `estring` spanned over factExplanation.length().

Nothing here is broken. The need is legibility. findViewById is generic, so the casts are noise, and adContainer in the same block already shows the uncast form. A reader who sees `i` expects a loop index or an Intent, not a Bundle. Names like `test` suggest leftover experiments rather than the final heading and body text.

I'm going with plain renames and dropping the casts. I'm not restructuring, for example by pulling the span building into a helper, because that would widen the change and make it harder to confirm that nothing moved. The new names follow what the values are: `extras` for the bundle, `factHeading` for the first spannable, `explanation` for the second, and `explanationFont` for the regular typeface. I'm keeping `font` as it is.

The edge cases are about keeping behaviour identical. Dropping a cast relies on each field's declared type matching the view in the layout. Before, a mismatch would throw at the cast; afterwards the assignment infers the field's type and still casts at runtime. So types should line up, but the field declarations and activity_explanation are worth a look. The span ranges stay exactly as they are: the bold span still covers the leading newline plus the fact, and the explanation span still leaves the four trailing newlines out. The CustomTypefaceSpan family strings "muli_bold" and "mail_normal" look mismatched with the fonts they label. They don't affect rendering here, so I'm not touching them. The code still assumes getExtras() returns a non-null bundle and that fact and factExplanation are non-null. I'm leaving that contract, and the comment stating it, unchanged.

MainActivity's showInfoDialog gets the same treatment alongside. Its terse strings become title, message, buttonText and link, and its raw numeric resource IDs become named R.string references: pro_app_link, info_text and c_app_info. Those names must exist in the string resources and must resolve to the same content the numbers pointed at, which needs checking. The cast to ViewGroup on inflate goes away there too, which leaves its import unused, so that import is removed as well.

A test should pin down that the explanation screen, launched with a known fact and explanation, shows text equal to "\n" + fact + "\n\n\nExplanation:-\n\n" followed by the explanation and four newlines. It should also check that a typeface span covers exactly 0 to fact.length() + 1 in the heading and 0 to factExplanation.length() in the body. For the dialog, each infoType should show the expected title and button label.